The first set of setup-script preferences (whether a script is used, whether it comes from a file, the file path and the inline script text for base, left and right) is declared with an untyped setting. Every reader, including the start-merge dialog that builds its first command sources from these values, has to cast and trust the cast. A wrong cast only shows up at run time. These settings should carry their value type, Boolean or String, so a mismatch is a compile error. Stored keys, defaults and file contents must not change.

Right now blUseSetupScriptBase/Left/Right, blUseFileSetupScriptBase/Target/Contrib, blMatlabScriptFileBase/Left/Right and blMatlabScriptBase/Left/Right are all plain `Setting` fields. Each is built with createSetting, using SettingType.BOOLEAN with a default of false, or SettingType.STRING with a default of "". Nothing in the declaration says what getValue returns. Readers have to know it, which is why the dialog code writes `((Boolean) prefs.blUseSetupScriptBase.getValue()).booleanValue()` and `(String) prefs.blMatlabScriptFileBase.getValue()`.

Setting now takes a type parameter; AuditPanel's listener already receives a `Setting<Boolean>`. So I can declare these twelve fields with their real value types: `Setting<Boolean>` for the six flags and `Setting<String>` for the six path and text fields. The defaults already fit, false for the booleans and "" for the strings. The key strings stay exactly as they are, so existing ini files load unchanged. The one thing I still have to check is how createSetting infers its return type. SettingType implements `StringConverter<Object>`, so the method signature has to let the target type choose T, not tie it to the converter's Object. If it can't, these assignments won't compile, and I'd rather fix createSetting than add casts to the field initialisers.

The start-merge dialog's readFirstSourceSpecs is the main reader. It builds ItemRef values, File kind when the from-file flag is set and Commands kind otherwise, and leaves a disabled slot null rather than shifting later ones down. The pairing is easy to get wrong because the names don't line up. Left goes with blUseFileSetupScriptTarget, and Right goes with blUseFileSetupScriptContrib. Typing the fields does nothing to catch a mix-up between Target and Contrib, since both are Boolean. So I'll check that pairing by eye and not count on the compiler. The existing casts in that method become redundant once the fields are typed, but they stay correct. I can remove them later.

I'm keeping this narrow. The wd* settings just below, and probably others in the file, still use the raw type. Converting the whole class at once would touch many more callers, and each of those would need its own check for casts that the new types make invalid. Doing the bl* group first keeps the change reviewable, and the same pattern can then be applied to the wd* group.

Raw uses elsewhere have to keep compiling. IniConfigTest declares its own `Setting` fields without type arguments, including one on the same key, simmerge.blMatlabScriptBase. Raw and generic uses of the same class can live side by side, so it should still build, with at most unchecked warnings. Any code that calls setValue on these fields with a non-matching value will now fail to compile. That is the point, but it means every place that writes these twelve settings needs a look before this lands.

For tests, the save-and-load round trip in IniConfigTest already covers the storage side. It shows that a multi-line string with a backslash and a true flag come back unchanged, and that a setting that was never set keeps its default. What I'd add is a check against the real preferences class. It would set one Boolean and one String field among these twelve, save, load into a fresh instance, and read the values back through the typed fields with no casts. The test should also confirm that findSetting with the unchanged key returns the same field object.